SoloConfig does not line up with the SmartRefreshLayout library it configures. It refers to refresh types and methods through short, unclear names (q3.c_2, f_2, r3.c_2, ClassicsFooter.g/.l, a method called a) instead of the library's real header, footer and layout API. The same mismatch runs through related files that implement or call it. Its accessors are also plain getter functions, while callers elsewhere are moving to property-style access. I want SoloConfig to build against the real refresh-layout API, with the same footer styling and the same header fallback as now. Its application, factory and activity tracker should be reachable as properties from Kotlin and Java.

Today SoloConfig stores the Application and the SoloFactory in private nullable fields. getApplication() and getSoloFactory() throw "please first call initSoloConfig" until init has run. getActivityTracker() hands out a private tracker. The footer creator builds a ClassicsFooter and styles it through calls named g and l, taking and returning types imported as q3.f_2 and q3.c_2. The private header creator implements r3.c_2 by overriding a method named a. None of those names say what they are. The library's real surface is RefreshLayout, RefreshFooter, RefreshHeader and DefaultRefreshHeaderCreator.createRefreshHeader. The styling methods are setAccentColor and setTextSizeTitle. SoloFactory is switching getRefreshHeader to return RefreshHeader, so the header creator has to speak the same types or it no longer fits.

I map each unclear name onto the real API and keep the behaviour the same. The footer uses accent colour #333333 and a 13f title text size. The header creator still turns on header translation content and still falls back to ClassicsHeader when the factory returns null. I only trust these mappings because the argument values and surrounding intent stay the same. The type hierarchy should still be checked when it compiles.

For the accessors I turn them into Kotlin properties: application and soloFactory with custom getters, and activityTracker made public. A property named application with a getter already produces getApplication() on the JVM. So the old functions must go, or the signatures clash, and the backing fields need new names, which I make mApplication and mSoloFactory. Java callers keep calling getApplication(), getSoloFactory() and getActivityTracker() through the object. I also add a @JvmField instance pointing at the object so Java code can write SoloConfig.instance rather than INSTANCE. Kotlin callers that used getSoloFactory() must switch to the property. MaterialUploadInfo is one of them, and the rest probably still need a search.

The edge cases do not move. soloFactory still throws until init has stored it. init stores both fields before anything else, so ToastUtils, HttpConfig and the refresh creators can use the getters during the rest of setup. The header creator may run well after init, so it reads soloFactory at call time rather than capturing it. Activities created before registerActivityLifecycleCallbacks are still never tracked. Making activityTracker public keeps the existing lint suppression on it.

A test should check several things. Reading soloFactory or application before init throws a RuntimeException with the existing message, and after init both return what was passed in. The registered header creator returns the factory's header when there is one and a ClassicsHeader when it returns null. It also enables header translation content on the layout. The footer comes back as a ClassicsFooter with the expected accent colour and title size.